The hardship application's submission screen has no real view model behind it. Today the view model takes only the support service and a navigation dependency. It gives the screen nothing to call for submitting, agreeing to the terms, retrying or going back. It cannot open the agreement, terms or privacy documents, and it has no way to choose between the Australian and New Zealand versions. The screen should be able to drive the whole submission step. Each document link should open the version for the region whose terms are on screen. Without this, customers cannot finish a hardship application in the app.

Right now `HardshipApplicationSubmissionViewModel` is a shell. It holds the `SupportService` and a navigation dependency of unclear type called `sk2`. It defines the result and event classes, and elsewhere it has the `mutableState` and `mutableEvents` channels. It has no public entry points for the screen. The work that builds the support request, `submitApplicationCoroutine`, is a private extension in another file, so the screen cannot reach it. The `ShowAuTerms` and `ShowNzTerms` events carry string resource ids. Their field names, `hardshipAgreementText` and the like, read as if they held text rather than resource ids.

The screen needs one place to send each user action, so I am giving the view model a small set of handlers. `sendEvent` forwards an event on `mutableEvents`. When that event is one of the terms events, it also records the region: `ShowAuTerms` sets AU and `ShowNzTerms` sets NZ. I keep the region in the view model and do not pass it into each link handler. The terms event already decides which agreement texts appear, so tying the URLs to that same event keeps the texts and the links consistent. One private `openUrl(au, nz)` picks the matching `SupportService` URL and sends `SubmissionResult.OpenUrl` on the state channel. The direct debit agreement, terms and conditions, and privacy policy each become a one-line handler. The partners link goes through `getHardshipApplicationUrl(region)` instead of an AU/NZ pair.

The rest of the flow is small. Submit sends `SubmissionResult.Close` on the state channel, because the screen collects the answers from the other steps when it sees Close. Retry does the same thing as submit. Agreeing to the terms sends `Submit` and declining sends `NavigateBack`. Back sends `NavigateBack`. I am adding a public `submitApplication` that takes the five screen states and delegates to `submitApplicationCoroutine`. For that to compile, the extension has to become internal, and its parameter types have to match the renamed state classes. Those classes are `HardshipApplicationPersonaliseState` and `ReasonsForHardshipScreenState`, and the confirm-details state now uses `postcode` and `mobileNumber`.

The constructor drops `sk2` and gains an `AnalyticsTracker` and an `ApplicationProvider`. The provider is a nested holder class that wraps the `Application`. The injection graph needs a matching binding. Other hardship view models are being registered with the Hilt view model map at the same time, and the component now imports the application factory. I still need to check that this view model's own bindings resolve. I am renaming the terms event fields with a `Res` suffix. The defaults stay the same resource ids, so event equality is unchanged. Any code that reads these fields by their old names has to be updated.

There are edge cases around region. It defaults to AU, so a link tapped before any terms event has been sent opens the AU document. The region changes only when a terms event passes through `sendEvent`. An event emitted on `mutableEvents` some other way does not update it. `trySend` results are ignored, so a full or closed channel drops the action silently. That needs a look depending on how the channels are built.

Tests should check several things. With no terms event, each document handler sends the AU URL from `SupportService`. After `ShowNzTerms` it sends the NZ URL, and after `ShowAuTerms` it goes back to AU. The partners link uses `getHardshipApplicationUrl` with the current region. Agreeing sends `Submit` and declining sends `NavigateBack`. Submit and retry both send `Close` on the state channel. `submitApplication` hands all five states to the request builder unchanged.